Robolectric tests open app screens by hand. Each one builds an Intent, adds the "orientacao"=vertical and "userId" extras the app's menus pass, and then calls buildActivity/setup. The copies drift and are easy to get wrong, and a test that leaves out an extra does not start the screen the way the app does. Tests should open screens the same consistent way with less repetition.

QuestionnaireScreen's opener builds an Intent for the given screen and puts in "userId", "userPwd" and "orientacao". It applies any caller extras and calls Robolectric.buildActivity(screen, intent).setup().get(). The same pattern is repeated in PVTActivityTest, JornadaActivityTest, TesteDeFadigaTest, QuestionnaireMenuTest and AjudaTest. Each copy spells out orientation, and all but the MainActivity one the user, by hand. I'm adding a shared test helper, openScreen(screen, userId?, intent), beside startStubServer. It always puts "orientacao"=vertical, puts "userId" only when it is non-null, and then runs the Robolectric build and setup.

The helper takes an optional intent rather than a vararg of extras, so tests that need screen-specific extras like "tempo", "testeFadiga" or "userPwd" build them on their own Intent and pass it in. Here I keep "userPwd" and the caller's extras on the intent and hand over user separately. MainActivity gets no userId. AjudaTest's empty-string user still has to put "userId", so the check is null, not blank. The existing tests keep pinning down behaviour; this change only has to keep them passing.